When the picker runs in flat image mode, without folders, it can report that no media was found even though images exist. Separately, a media row with no file path, which newer storage models can return, breaks the whole load. The picker should show the images that exist in flat mode and quietly skip rows without a path.

Right now the loader always rebuilds `folders` as a new empty list and fills it only when `includeFolders` is true. In flat mode an empty folder list is therefore delivered next to a non-empty `mediaItems`. The delivery side probably reads that emptiness as "nothing found" and shows the no-media state. I could fill folders in flat mode too, but that does work nobody asked for and hides the real mode. Instead I'll deliver null when folders aren't wanted, so the images alone decide. The delivery task must then check the item list rather than the folder or selection list when there is no folder list. That code still needs a careful look for any other place that assumes folders is non-null.

The crash comes from `new File(path)` when `path` is null: the File constructor throws on a null argument. Guarding with `path != null` before the existence check drops those rows the same way missing files are already dropped. As a result, fewer items than the cursor count may still come out.

Tests should check two things. First, a MediaStore row inserted with only a bucket name and no path is skipped without breaking the load. Second, in flat mode with two real images, the grid is visible and shows two items rather than the empty state.